Data elements decoded from a stream come back wrong when the stream returns fewer bytes per read than asked for, as sockets and other network streams often do. Strings get cut short, the byte arrays of UUIDs and 8- and 16-byte integers are only partly filled, and sequences lose elements. Decoding should give the same element whether the bytes arrive all at once or one at a time, and it should leave the stream positioned at the next element. This matters because remote service records pass through this decoder.

In DataElementCodec, the fixed-width cases U_INT_8, U_INT_16/INT_16 and UUID, and the variable-length STRING case, call dis.read(value) once. The return value goes into longValue, or into actualRead for the UUID, and then nothing checks it. A single read may return fewer bytes than the array holds, so the rest of the array stays zero and the unread bytes spill into the next element. The sequence case has a second problem. It reads a one-byte length with read(), which returns -1 at end of stream instead of failing. It then sizes the loop over child elements from dis.available(), which is a hint about how much can be read without blocking. It is not a count of the sequence's bytes.

The fix is to use readFully for every fixed or declared length, and readUnsignedByte for the one-byte length. For sequences, I first read exactly length bytes into a buffer and decode the children from a DataInputStream over a ByteArrayInputStream. That way available() returns the true remaining count, and the existing loop logic can stay. It also keeps a sequence from reading into whatever follows it. Replacing available() throughout would be a larger change. The nested readElement calls probably need checking to confirm they go through the buffered stream.

The test should write a sequence holding a STRING, a 128-bit UUID, a U_INT_8 and an INT_16, then a NULL element after it. It should read them back through a FilterInputStream that returns at most one byte per read and reports available() as 0. Both elements must match their toString, which shows the sequence was read whole and the stream stopped exactly at the NULL.